A colour picked in edit mode is saved but never shows: the desktop and dock still display the wallpaper. The picked colour should appear behind the home screen, live and after a restart, until a wallpaper is set, at which point the wallpaper takes over again.

Right now getWallpaperColor falls back to 0xFFFFFFFF, which is opaque white. That means "nothing picked" and "white picked" can't be told apart. Once backgroundOf starts preferring the stored colour for the wallpaper choice, an opaque default would paint every fresh install white. So I'm switching the default to 0xffffff with a zero alpha byte, meaning no colour, and updating the setter's comment to match. That way the alpha byte carries the meaning: backgroundOf uses the colour only when alpha is non-zero. The wallpaper-set path that resets the colour should then store this same no-alpha value, which I still need to check. This is simpler than adding a separate "colour chosen" flag.

On the Launcher side, the KEY_WALLPAPER_COLOR preference change should reapply the desktop and dock backgrounds right away, not only on resume. Tests should pin down a few things. The workspace shows the wallpaper before any pick. It shows the picked colour immediately and after a restart. A dock set to the sidebar colour keeps it. After a wallpaper-changed broadcast, the workspace shows the wallpaper again.